Image format detection is split across several near-duplicate helpers, each with its own class and method name. ShapeFactory, the picture-insert actions, the ODS reader and the blip reader each call a different one. Consolidate these into one shared detection entry point so every caller classifies image data the same way and there is only one place to maintain.

ShapeFactory.createPictureShape currently gets its picture type from ImageTypeUtils.getImageType(binary). If the result is -1 it falls back to type 1. Other callers reach the same kind of answer through ImageTypeUtil, ImageUtil, ImageFormatUtil, ImageTypeDetector, and an older detectFormat method on ImageFormatDetector. These are parallel helpers that all take a binary and return an int type. Their exact behaviour on edge inputs probably differs, and that is the real hazard. I want one canonical call, ImageFormatDetector.detectType, and every call site should use it.

In this file that means changing the import and the one call. The -1 fallback to format 1 stays, so the new method has to keep returning -1 for unknown data. The same holds for the video action, which has the same fallback. MsofbtBlip compares against 4, so those numeric codes must also match what the old detector returned. A test should feed known PNG, JPEG and unrecognized bytes through detectType. It should check that the codes callers rely on hold: 1 after fallback, 4, and -1 for unknown. Once nothing references the old helper classes, they can go.